The launcher's splash setup relies on bare magic numbers. The API-level check for showing the video splash compares against a literal 28, and the player view's resize mode is set to a literal 4, with only a terse "zoom" comment to explain it. Both should read as their named Android and Media3 meanings, so the intent is clear and harder to break, with no change in behavior.

In LauncherActivity, `showVideoSplash` is true only when the device is not a television and `Build.VERSION.SDK_INT > 28`. The nearby comment already talks about "API 28 or lower", so 28 is Pie, and `Build.VERSION_CODES.P` says that directly. The `PlayerView` is given `resizeMode = 4`, and only the "zoom" comment explains it. I'll use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, which means adding the `androidx.media3.ui.AspectRatioFrameLayout` import. After that the comment adds nothing and can go.

I keep the strict greater-than so the cutoff stays the same: Pie and below, plus TVs, still get the still image. I'm assuming the zoom constant's value matches the old literal, which I should confirm against the Media3 version in use. A re-ordered constant would quietly change how the splash is cropped. Nothing else has to change. A useful test checks that an API 28 device gets the still image, an API 29 device gets the video, and the player view's resize mode equals the zoom constant.